When a deposit is started and another own account can cover it, the payment-system list opens the transfer-between-own-accounts suggestion. Pressing back from that suggestion immediately re-opens it, so the user can never reach the list. The suggestion should appear once per opening; back from it, the list should stay.

Right now the fragment collects `model.paymentsState`, maps it to `moneyTransferState.internalSettings`, drops nulls, applies `distinctUntilChanged` and calls `model.suggestTransfer` for every value. That collection is launched again whenever the list's view is set up. When the user comes back from the suggested transfer, the view is probably rebuilt on the same fragment instance. The settings are already present, so the new collection gets them at once and suggests the transfer again. `distinctUntilChanged` does not help, because it only works within a single collection.

I plan to keep a private `isTransferSuggested` flag on the fragment instance and call `suggestTransfer` only the first time settings arrive. I am not keeping the flag in the model or the store. A fresh forward to `PaymentSystemScreen` probably creates a new fragment, and it should suggest the transfer again. State that outlives the fragment would block that. The test should cover the full sequence: the suggestion appears, back shows the list with "Bank card", and forwarding again brings the suggestion back.